The Hdcam18 setup screens each raise a marker in onCreate, check it in onResume, and clear it afterwards. But each screen sets and reads it under different names, so it is hard to be sure the guard reads the marker the screen just set. A screen shown freshly must stay open. A screen that comes back later must go to the initial or top screen and close.

In this network-change SSID check screen, onCreate calls appSettings.setScreenLoading(true) and onResume clears it with setScreenLoading(false). The redirect guard between them asks isSetupRunning(), which names a different state. Sibling screens have the same mismatch: setLaunchingScreen with isLaunchFlowValid, setTutorialShowing with isFlowActive, setSetupInProgress with isNavigationHandled. If those getters read other fields, a freshly opened screen could jump to the INITIAL tab or the other branch and finish at once. I could wire each getter to its own setter, but one shared accessor pair, setTransitionInProgress and isTransitionInProgress, describes what the flag really guards and ends the naming drift.

Every screen that uses the pattern has to move together, and AppSettings needs the new pair. The old accessors probably go once no callers are left, which still needs a look. The clear in onResume still runs even when the screen finishes. A test should check that the first onResume after onCreate keeps the screen open. A later resume should pick INITIAL when modelInterface.isInitial() is true, take the other branch otherwise, and finish.